The general settings screen is being brought up with working rows: an app-mode picker, switches for global split tunnelling and the live-update display options, and the seamless-recovery bounce delay. Right now the settings model cannot be copied with new values for those particular fields. The existing copy always carries them over from the source, so a change from the screen could never be saved. Any one of these fields should be replaceable while every other field stays exactly as stored.

The existing masked `copy` on `GeneralSettings` ends by passing `source.liveUpdatesShowOrigin`, `source.liveUpdatesShowTransfer`, `source.liveUpdatesShowRecovery` and `source.liveUpdatesFailureTint` straight through. By its design it also keeps the global split tunnel flag, the app mode and the bounce delay from the source. That is fine while nothing edits those fields. The new view model's `saveFlag` and `setAppMode`, however, need to write them, and there is no path that does so today.

I am adding a second static `copy` that covers exactly those seven fields and uses the same mask bit numbers: 4, 5, 17, 19, 20, 21 and 22. A caller can then build one mask and pass it to both copies, nesting the first inside the second, as `saveFlag` does. I am not widening the first copy's signature because it is already long and probably has callers. Keeping the bit positions identical across both overloads lets the "all fields except bit N" mask from `ALL_FIELDS` work unchanged. The semantics stay the same as the first copy: a set bit keeps the source value, and a cleared bit takes the argument. Every field outside those seven is copied from the source. That includes `seamlessRecovery`, `liveUpdatesEnabled`, theme and locale, which the first copy is probably responsible for.

One edge case is that `appMode` is an object. With bit 5 cleared, a null argument would be stored as is, so callers have to pass a real mode. `saveFlag` passes `current.appMode`. Tests should check that a full mask returns every field unchanged. They should also clear each of the seven bits in turn and confirm that only the matching field changes. Finally, the nested use with the first copy should alter exactly one column.